The activity drives the game through bare numbers. It calls GameModel.setState(1) when it restarts a terminated game thread. It also passes raw byte codes such as 21, 23, 28, 29 and 32 to the game view's onMenuinput for the intro end, quit, help, opening the options menu and closing it. A reader cannot tell what any of these mean without the controller open beside them, and the comments explaining them just repeat the numbers. The activity should express these states and menu inputs by name, and it should behave exactly as it does today.

In the Balloon activity every contact with the game model goes through literal values. When onResume finds the game thread TERMINATED, it builds a new thread, registers the damage reporter again, and forces state 1 so that level initialisation runs again. The menu callbacks send casted bytes: 23 on quit before finish(), 32 on help before the dialog is shown, 28 in onPrepareOptionsMenu, 29 in onOptionsMenuClosed, and 21 when the intro screens fade out. The comments explain these numbers through other numbers ("accepted only in states 3 and 7", "moves state 4, 5 or 6 to 3"). That is the real problem. Nothing here is broken, but it is unreadable, and nothing ties these values to what the controller switches on.

The controller, HelpDialog and LevelResource are moving to named constants on GameModel (STATE_UNINITIALIZED, STATE_OPTIONSMENU, STATE_RUNNING and others) and on InputObject (ACTION_MENU_OPENOPTIONSMENU, ACTION_MENU_CLOSEOPTIONSMENU and others). I want the activity to use those same symbols, so producer and consumer refer to one definition. The replacements in this file are GameModel.STATE_UNINITIALIZED for the restart, plus InputObject.ACTION_MENU_QUITGAME, ACTION_MENU_HELP, ACTION_MENU_OPENOPTIONSMENU, ACTION_MENU_CLOSEOPTIONSMENU and ACTION_MENU_NEWGAME for the menu calls. I considered keeping the literals with better comments and rejected it, because the comments would still drift away from the controller's switch. Another option is a local mapping inside the activity, but that would just duplicate the definitions.

The constants have to carry the same values as the literals they replace, or behaviour changes without any warning. The two I can check in the controller are CLOSEOPTIONSMENU and OPENOPTIONSMENU. The controller compares against them exactly where it used to compare against 29 and 28, so they are probably 29 and 28. I still need to look at InputObject to confirm that QUITGAME, HELP and NEWGAME equal 23, 32 and 21. The new names replace the `(byte)` casts, so the constants must also be typed so that onMenuinput accepts them without a cast. The comments get rewritten in terms of state names, for example "only in the options menu and main menu states" for quit.

For tests, I want to pin that a terminated thread restart leaves GameModel in STATE_UNINITIALIZED. I also want to check that each menu callback delivers the expected action to the game view. Opening the options menu from the running state should reach STATE_OPTIONSMENU, and closing it should restore the previous state. Ending the intro while in the main menu state should still start the game.